Sending saved quizzes from Saved_QuizActivity no longer reports failures correctly. The server now answers with "isInsertedSuccessfully" and "ResponseMessage" instead of "isExecutedSuccessfully" and "CallResponseMessage". So cases like "Already Executed", "Planned", "PreeDays" and "Not Allowed" are never recognised, and the user gets a generic or misleading message. Separately, when the list holds only the "No Data in Cache" placeholder row, tapping it still runs the item-click handler as if it were real saved data. Both should behave properly, so users see accurate send results and nothing happens on the placeholder.

In the quiz send path, the response object is checked through a chain of else-if branches. Each one tests that dataObj.getBoolean("isExecutedSuccessfully") is false and that dataObj.getString("CallResponseMessage") matches a fixed text: "Already Executed", "Planned", "PreeDays" or "Not Allowed". The server has renamed those keys to isInsertedSuccessfully and ResponseMessage. Saved_Survey reads the same reply shape and its branches are moving to the new names too. With the old names, getBoolean would probably throw JSONException on the missing key, so these failure messages never appear. I'll rename the keys in all four branches and keep the compared texts exactly as they are. Anything that doesn't match still falls to the existing later handling, which I leave alone.

For the list, the onItemClick handler opens the db and reads the list again so that position maps to current data. When the cache is empty, the adapter shows a single "No Data in Cache" row, and ExtraClass.isOk is false in that state. Clicking that row goes down the full path against data that doesn't exist. I'll return early when ExtraClass.isOk is false. That is cheaper and clearer than checking the reread list's size. It also matches how the flag already signals placeholder mode, though I should confirm that isOk is set for this screen's adapter and not left over from another screen.

Other places that still parse CallResponseMessage need a look, probably the other Saved_* senders. A test should pin down a few things. A response with isInsertedSuccessfully false and each of the four messages should show its specific message. A response that lacks the new keys should end up in the JSONException handling. Tapping the placeholder row should not open the db or start any dialog.